The WGS-84/GCJ-02 conversion helpers in MapMEUtils are cluttered. They copy array elements into throwaway underscore-prefixed locals, and their parameter names are inconsistent. Please tidy them so they are easier to read and maintain, keeping every method's behaviour and signature exactly as it is.

Today getGcjLatlng(double, double) calls MapMETool.wgs2gcj. It copies the first and second array elements into _lat and _lng and then builds a LatLng from them. getWgcLatlng does the same with gcj2wgs, going through an array called _l. The LatLng overload takes a parameter named _latlng. Nothing is wrong with the results. The underscore names add noise, and the locals add nothing, so I want to pass latlng[0] and latlng[1] straight into the LatLng constructor. I also want one name, latlng, for the result array in both directions and for the overload's parameter.

I am keeping this a pure rename and inline. Method names, parameter types and return types stay as they are, so callers elsewhere need no edits. I also leave the getWgcLatlng spelling alone, because renaming it would mean finding every caller, and that still needs a look. Element order stays latitude first, then longitude, exactly as now. Any existing coordinate-conversion tests should pass unchanged.